A logistics pipe placed on its own between two endpoints, or a pipe broken out of a line, goes unnoticed: the routing network keeps its old cached layout until some neighbour changes. The network should update as soon as a pipe itself is placed or removed.

Today DynamicLogisticsPipeBlock only reacts when a neighbour changes. The neighbour-update method recomputes the one side facing the changed neighbour and leaves the other five sides as stored. Nothing runs when the pipe itself appears or disappears. If the blocks around it are machines that don't change, DynamicLogisticsNetwork is never invalidated, so a lone pipe bridging two endpoints, or a gap left by a removed one, is probably invisible to routing until something else happens nearby.

I will override method_9615 (block added) and method_9536 (state replaced). On a class_3218 server world, each calls DynamicLogisticsNetwork.invalidateAt at the pipe's position, and client worlds skip it. In method_9536 I still call super so the default removal handling stays. One edge case: method_9536 probably also fires when only the pipe's own connection properties change, which costs an extra invalidation but keeps the cache correct. The energy cable block has the same gap for placement, since its method_9615 does nothing, and is worth a look. A test should place a single pipe between two endpoints and check that flow starts, then break it and check that flow stops.